Both DAOs repeat the same loop that turns int query arguments into strings before calling rawQuery. The maintainer wants that conversion done once, in one place beside the database helper, so that the two query paths stay consistent and the DAOs get shorter.

Right now WeatherDao's private query(where, args) builds a String[] from the int varargs with String.valueOf. It then calls WeatherDatabase.get(context).rawQuery with "SELECT _id, city_id, data FROM day WHERE " plus the where clause. HourlyDao's query(sql, args) has the same loop word for word. Any change to how ids are bound would have to be made in both places. I am adding a static query(Context, String, int...) on WeatherDatabase. It converts the ints and returns the Cursor from get(context).rawQuery. Both DAOs will call it, keeping their own SQL text and their own cursor handling.

I considered a shared base class for the DAOs, but it would be heavier than one helper method. WeatherDatabase already holds static utilities like toBytes and fromBytes, so the method fits there. An empty args array should still give an empty selectionArgs. A test should run a day query by id through WeatherDao and check that the same rows come back as before.